Search history in the stock search screen is stored under a key built from the user's "follow" field rather than their user id. The history is supposed to be kept per signed-in user, so it should be keyed by the actual user id. That way each account reliably sees only its own saved searches.

In BaseSearchStockActivity, the history key is historyKey plus whatever getUserInfo().getFollow() returns. That key is used in three places: the load in the setup path, the save after a search-result click, and the save after a history entry is moved to the front. The comments already say the list is keyed by class simple name plus the current user id. getFollow() does not name a user id, though. Across the project the same getter is used for login checks against "0" and for the UserID sent to the server. The accessors on the user entry seem to be mismatched, and elsewhere getUserId, getToken, getIconUrl and similar are being used instead.

Here I change all three key constructions to getUserId() and keep them consistent, so a save and the next load hit the same key. SearchStockFragment builds its key the same way and needs the same change. Existing cached history saved under the old key will probably no longer be found. A test should check that history written for one user id is read back for that id and not for another.